TechDataUtils still imports helpers such as PreferenceStore, Logger, ToastUtils, LocaleUtils, VehicleInfo2, AppUtils, NetworkUtils and SerialCheckHelper from their old packages. Those classes now live in the consolidated package layout, so this file must point at the new locations again to compile consistently with the rest of the app.

TechDataUtils pulls PreferenceStore, Logger, ToastUtils and LocaleUtils from app.common subpackages, VehicleInfo2 from app.vehicle, and AppUtils, NetworkUtils and SerialCheckHelper from app.utils. The shared helpers are being gathered into one layout, and other call sites now import them from app.core.common.prefs, app.core.common.util, app.core.data.model and app.util. Left alone, this file would either fail to resolve or bind to stale copies. The fix is to repoint each import. Logger, ToastUtils and LocaleUtils go under app.core.common.util, the last in its locale subpackage. VehicleInfo2 goes to app.core.data.model, AppUtils and NetworkUtils to app.util, and SerialCheckHelper to app.core.main.util.

I change only imports, not the method bodies. AppConfig stays in app.config. That assumes the moved classes keep the same method signatures, which I still need to check, especially for SerialCheckHelper and LocaleUtils. Before I finish I should search for remaining references to the old app.utils and app.common packages. A compile of the module is the real check, and a light test of TechDataUtils' main path would confirm nothing changed in what it does.